The alerts carried by the cart, estimated-delivery and payment responses have a close action, but the model drops the label the server sends for that tap. The server supplies the label as `button_text`, and it needs to reach the screen so the alert's button shows the text the server chose.

AlertMessage today holds the type and icon type, a heading, the HTML message, the module type, the action and its value. Gson fills these fields when it parses the response. The alert's JSON also carries a label for the cart's close tap under the snake_case key `button_text`. The model has no field for it, so the parser throws the value away and the UI has nothing to display.

I'll add a `buttonText` field with an explicit `@SerializedName("button_text")` and a plain getter, and update the class comment to say the alert also carries that tap's label. I'm using the annotation because a bare field name would probably not match the snake_case key unless the Gson setup maps field names on its own, and that is worth checking. I'm not touching any of the existing fields. When the server omits the key, the getter returns null, so callers must keep a fallback label.

A test should parse a sample alert containing `button_text` and assert the getter returns that value. It should also parse one without the key and assert the getter returns null.